MaintenanceSettingsDTOSerializer still declares itself as a parameterized GeneratedSerializer with typed serialize and deserialize methods. The other DTO serializers in the project are moving to the raw interface with Object-typed entry points. This one should follow the same shape so that all the serializers stay consistent and agree on the same interface contract. Its wire behaviour should not change.

Right now MaintenanceSettingsDTOSerializer implements GeneratedSerializer<MaintenanceSettingsDTO>. Its serialize takes a MaintenanceSettingsDTO, and its deserialize returns one. The serialize body already casts the incoming value to MaintenanceSettingsDTO into a local dto. That cast only pays off if the parameter is Object. The sibling serializers are being converted to the same raw form: the maintenance notification item, auth payload, logout, trip point, login and trip sync delete serializers. Left alone, this class would be the odd one out. So I drop the type argument and widen serialize's parameter and deserialize's return type to Object. The bodies stay as they are, and so do the descriptor, the INSTANCE singleton, the element order and the bitmask decoding.

The cost is that a wrong object type now fails at the cast with a ClassCastException instead of at compile time. Callers that relied on the typed deserialize return probably need a cast, and those call sites still need a look. A test should round-trip a MaintenanceSettingsDTO through INSTANCE and check that the output matches what it produced before. It should also check that passing a non-DTO object to serialize fails.